The Excel, text and SQL file-target configurations each repeat the same run-time loop that gives destination objects the destination catalog. The copies differ only in whether tables are skipped. I want this logic in one place, with each plugin's current behaviour kept, so the plugins can't drift apart.

In the Excel configuration, `fillObjectPage` calls super. It then casts the metadata to `TransformerMetaData` and walks `getItems()`. Each item that is at runtime, has an item type other than the literal 1, and has a non-null dest object gets `metaData.getDestCatalog()` as its catalog name. The text plugin has the same copy. The SQL plugin checks `runtime` once outside the loop and sets the catalog on every item, tables included. Three hand-kept copies, two with a bare magic number, invite divergence.

I'll put a protected helper in `BaseTransformerConfiguration` and give it a flag for whether tables keep their own catalog. The SQL plugin really does treat tables differently, so forcing one rule on all three would change behaviour. The helper should compare against `ItemType.TABLE` instead of 1. I still need to confirm that constant equals 1, or the Excel and text runs change. Each plugin then loses its now-unused imports. Tests should pin three things. At runtime, Excel and text tables keep the source catalog while other types get the destination catalog. SQL sets it on everything. Nothing changes when runtime is false.